Fingerprint-protected passenger data has several problems. If a passenger edits their data in a later form, the new data is never saved, and the fingerprint still unlocks the old data. On the payment screen, the fingerprint prompt fails with a logged error instead of showing. It also stacks up if the screen's view is rebuilt. In My Flights, cancelling the prompt leaves the sensor listening. Settings also needs a working switch to turn the protection on. The goal is that edits are saved again, the payment prompt shows exactly once without errors, and cancel really stops authentication.

Today `encryptAndStore` returns early when `FingerprintSupport.isKeyPresent` is true. Once data has been saved, later edits are silently dropped. That early return has to go, so each save replaces what is stored, as the passenger form expects. In the controller test, after the "Rossi" round trip, I save "Bianchi" and authenticate again. The unlocked surname must then be "Bianchi".

`showDialogInFragment` builds its transaction on `fragment.getChildFragmentManager()`. It then calls `dialog.show(ft, ...)`, which already commits that transaction, and then calls `ft.commitAllowingStateLoss()` on top. The second commit probably throws an `IllegalStateException`, which lands in `logCrash`. The dialog also sets the host as its target fragment while living in a different manager than that host, which newer fragment versions probably reject as well. I will move the transaction to `getParentFragmentManager()`, where the target fragment lives, and let `show` do the only commit. That commit also carries the removal of any previous "dialog_fingerprint". The test adds a plain `Fragment` to a `FragmentActivity` and shows the prompt twice. It then asserts that the activity's manager holds exactly one fragment with that tag and that nothing logged contains "finger_print_error". I believe that is the tag `logCrash` writes, but I still need to check.

The other dialog path has no target fragment, so its cancel never reaches the `FingerprintListener`. `FingerprintDialogFragment` needs a way to be handed the listener directly. In `MyFlightsFragment.onFinished`, calling `finish(msg)` would report back into the fragment again, so it should call `cancel()` and stop the sensor. Settings needs the `tb_fingerprint` switch bound to `SharedPrefsHelper.fingerprintKey`. A My Flights test should cover the whole flow. It turns the switch on and unlocks into the last-name field. Then, after cancel, it checks that the dialog is gone and that `authenticationSucceeds` throws because nothing is listening anymore.